Quick-text messages lose their formatting when displayed: links and other styled parts of the text show up as plain text once the chat-bubble prefix is put in front. Separately, ordinary quick-text messages sometimes appear collapsed or with the wrong height after scrolling through a conversation. Both should display normally, with styling intact and each item sized to its content.

The provider caches a spannable in message.contentSpannable and shows it with a fixed "\uD83D\uDCAC " prefix, both immediately and in the delayed refresh posted once TextViewUtils.getSpannable finishes. Both paths build the text with Kotlin string concatenation, which turns the spannable into a plain String, so every span is dropped. That is probably why links do not show or act as links. I'll use TextUtils.concat in both places. It keeps the spans of its CharSequence arguments, so the two paths still show identical content, and this time with the styling kept.

For the height problem: the branch that issues deleteMessages and deleteRemoteMessages handles a special kind of message. It probably also shrinks the item view's layout params. Since views are recycled, a holder that once showed such a message keeps that height when it later binds a normal one. So in the else branch I reset both holder.itemView and getConvertView() layout heights to WRAP_CONTENT, using null-safe calls in case the params are not set yet. A test should bind a special message and then a normal one to the same holder, and check that the height comes back and the link spans survive the prefix.